In the resource market screen, narrowing the list does not give a clean result. After a user scrolls and loads more rows, picking a value in a filter pop-up, choosing or clearing a framework contract, confirming the side drawer, or returning from a keyword search can leave a wrong or mixed list. It may start at a later page or keep rows from the old query. Each new filter should show the matching resources from the first page. The filter pop-up's own data requests should also stop interfering with the market list's loading.

Each filter change ends by calling getMyDatas() directly. That happens after a framework contract is returned, after a pop-up choice, in the clear routine, on drawer confirm, and in onActivityResult after a keyword search. getMyDatas() probably uses whatever page index and row list the activity already holds. If the user has pulled to load more, the next filtered query probably asks for a later page or appends to the stale rows. onRefresh() is the pull-to-refresh entry point and probably resets the page and clears the list before fetching, so I will route every filter change through it. I still need to confirm that onRefresh() really does that. I also need to check that nothing else depends on getMyDatas() being called at those exact points.

Second, ViewMiddle is built with the same getNetDatasManagerNormal the activity uses for the list. A single manager probably holds one callback target or one set of in-flight request state. The pop-up's attribute and value lookups could then land in, or overwrite, the activity's list handling. Giving ViewMiddle its own GetNetDatasManagerNormal keeps the two request paths apart. Once that is done, the comment in onCreate saying the manager must exist before intView because ViewMiddle receives it is no longer true and should go. The ButterKnife ordering comment still applies. The activity keeps its own manager for the list.

A test should pin these down in order. Load more so the list reaches 11 rows. Pick 螺纹钢 in the variety pop-up and expect exactly L1001 to L1006. Then pick HRB500E and expect only L1005. Choose framework contract KJ2025001 and expect L1001 to L1004 plus L1006, with frameworkNo_text showing the number. Clear it and expect 10 rows and an empty contract field again. The exact lists, rather than counts that only grow, show that each filter starts from the first page and leaves no leftover rows.